The JCR path to the Connect settings node ("/content/adobeconnect/connectinfo") is typed out as a literal in many places: action classes, the action servlet, models and ContentUtils. It should be defined once and shared, so a relocation or typo can't leave callers out of sync.

In CreateOrUpdateMicrosite, execution calls session.getNode("/content/adobeconnect/connectinfo") and discards the result. It probably serves only as an existence check that throws if the node is missing. The same literal sits in ResetTemplate, CreateOrUpdateTemplate, ReportMyEventTemplates, LinkAccount, ConnectActionServlet, LinkButton, EventCarousel, EventForm and ContentUtils. I'm putting it into a shared constant, CONNECTINFO_NODE_PATH, in com.adobe.connect.core.common.Constants. I could instead give ContentUtils a helper that fetches the node. But several callers want different things: the bare existence check, properties, or setProperty. A constant path is the smallest change and keeps each caller's exception behaviour exactly as it is.

In this file I only add the import and swap the argument. I leave the discarded-result call and the template srcPath literal as they are. Constants also needs to exist with the exact same string. Tests can pin that CONNECTINFO_NODE_PATH equals "/content/adobeconnect/connectinfo". They can also check that a missing node still makes the action fail as it did before.